The logging composables (Content and ContentSwitch) declare their locals, parameters and restart handling with runtime types whose names are unclear, such as D0.k0_2, D0.t0, D0.n1_2 and L0.g_2. They also finish recomposition by writing a raw field on the restart scope. This makes the code hard to read and review, and it ties the file to names that say nothing about what they are. I want these functions expressed in terms of the public Compose runtime types. Runtime behaviour, remembered state, provided values and restart blocks must stay the same.

Both functions follow the usual restartable shape. They open a group with startRestartGroup, compute change bits, run or skip the body through shouldExecute, and finally take endRestartGroup and attach an m0.f_2 restart block. The opaque types show up throughout. The composer marker is typed D0.z0_2. The empty sentinel from D0.p_2.b is typed D0.k0_2. So is the snapshot policy D0.k0_2.c, even though these are clearly different kinds of value. The state holder is built with new D0.F0_2(null, policy) and read back as D0.t0. The provided-values array is D0.T0_2[]. The local map is D0.E_2, the node factory is r1.i_2, and the content lambda parameter is L0.g_2. At the end, the restart block is installed by casting to D0.W0_2 and assigning its field d directly.

The trouble is readability and coupling. The sentinel and the policy sharing a type name hides what each one is. The field write on the scope skips the runtime's own method for setting the recompose block. I want each local to carry the runtime type it really plays. The marker becomes Composer.Companion. The policy becomes SnapshotMutationPolicy. The state becomes MutableState, created through SnapshotStateKt.mutableStateOf. The array becomes ProvidedValue[]. The map becomes CompositionLocalMap. The node factory becomes Function0, and the content parameter becomes ComposableLambdaImpl. The scope is typed ScopeUpdateScope and receives its block through updateScope after a cast to RecomposeScopeImpl.

I type the empty sentinel as plain Object rather than any runtime class. rememberedValue already returns Object, and the check against the sentinel is a reference comparison, so nothing more specific is needed. I could type the scope as RecomposeScopeImpl directly. I prefer to keep the declared type as ScopeUpdateScope, which is the contract endRestartGroup offers, and to cast only where the block is set. The right-hand sources stay as they are: D0.x_2.a, D0.p_2.b, D0.k0_2.c and r1.j_2.b. I still need to confirm that each one is assignable to its new declared type. I also need to confirm that mutableStateOf with a null initial value and the same policy behaves like the previous constructor. It probably does.

Some things must not move. Remembered values are read back in call order, so the state slot has to be read before the callback slot, exactly as the comment says. The null check on endRestartGroup stays. Each restart block must keep the original i and the same discriminator, 4 for Content and 3 for ContentSwitch. Otherwise a recomposition would route to the wrong function or repeat the wrong checks. The shouldExecute masks and the group keys 790527681 and 155925518 stay untouched.

Changing the parameter type of restartableLambda reaches beyond this file. Every caller of Content and ContentSwitch has to pass a ComposableLambdaImpl. m0.f_2, which stores the lambda for restart, probably needs the same parameter type. ComposeHelpers, KeypadKt and ComposeComponents use the same patterns, so they should get the same treatment, which keeps the codebase consistent. Other users of the same types probably need the same change, and I still need to look for them.

For verification, everything has to compile against the runtime types. Beyond that, a composition test should show that Content provides both the view callback and the session to its content. ContentSwitch should take its branch depending on whether o0.g_2.a and o0.g_2.b are already present. Forcing a recomposition should invoke the restart block with the same modifier, lambda and flags, so the remembered state survives across recompositions.